The chat code uses names that say the wrong thing. ChatManager keeps its ChatController in a field called `view`. The controller method that posts a toast is called `showAlertDialog`. The controller's close method is called `closeChat2`. ChatView keeps its controller in a field called `connection`. In ChatManager's message handler, the user flag value is stored in a local called `session`. Anyone reading the code is misled about what each object is and what each call does.

Rename these so each name matches its role, with no change in behaviour. Separately, replace the bare integer constants passed to the list and adapter widgets with the named Android constants.

Today ChatManager holds a ChatController in a field named `view`. It calls through that field for everything: `isScrollEnd`, `showBlindMessage`, `forceStopClose`, `getUserFlag`, `setIceMode`, `setMeltMode`, `setDumbMode`, and `showAlertDialog`. The object is the controller, and ChatView is the real view, so the field name sends readers to the wrong class. The constructor already takes a parameter called `controller` and assigns it to `this.view`, which shows the mismatch directly. I'll rename the field to `controller`.

The field is package-visible, and other classes in the package reach it as `chatManager.view`. DisconnectRunnable does this to call `reconnectChat`, and ChatMessageRunnable does it to call `getUserFlag`. Both have to move to `chatManager.controller` in the same change, or they stop compiling. DisconnectRunnable's doc comment says it "asks the view to reconnect", so that wording changes to "controller" as well. I'll search the package for any other `.view` accesses on ChatManager before finishing.

`ChatController.showAlertDialog` posts a `ShowToastTask` to the main handler and logs the message. No dialog is involved. I'll rename it to `showToast` and update both callers in ChatManager: `showNotice` and the end of `onDumb`. The unused `flag` parameter stays, because removing it would change the signature beyond a rename. The log tag inside it still says "[showAlertDialog]". That is only log text, so I'll leave it rather than change output that someone might grep for. `closeChat2` becomes `closeChat`. I need to update `reconnectChat` and `ChatView.clear`, and check that no `closeChat` overload already exists that would collide. In ChatView, the `connection` field becomes `chatController`, and the comments that mention "connection" are adjusted to match.

In ChatManager's message handler, the value returned by `getUserFlag(uid)` is held in `session`. It is a bit field tested with `Utils.hasFlag` against 32768, 32 and 1, so `userFlag` describes it better. The priority order must stay exactly as it is: channel owner gives type 12, then 32768 gives 14, then 32 gives 13, then 1 gives 16, and otherwise the type is 1. Only the variable name changes, not the branches. `showNotice` keeps its own name, because it is private and describes intent rather than mechanism.

Alongside the renames, ChatScrollListener and ChatAdapter pass magic integers to Android APIs. Transcript mode 0 and 2 become `AbsListView.TRANSCRIPT_MODE_DISABLED` and `TRANSCRIPT_MODE_ALWAYS_SCROLL`. Visibility 0 and 8 become `View.VISIBLE` and `View.GONE`. Gravity 3 and 1 become `Gravity.LEFT` and `Gravity.CENTER_HORIZONTAL`. The old comments that translated those numbers become redundant and can go. ChatAdapter needs an import of `android.view.Gravity`. ChatScrollListener should already have `AbsListView` available, but I'll confirm the import. These constants have the same values, so behaviour is identical.

Since this is a pure rename, the main check is that everything compiles with no reference to the old names left behind. A reflection-free build plus a search for `.view.`, `closeChat2`, `showAlertDialog(` and `connection.` in the package should cover it. A behavioural test worth keeping would check three things. First, a non-forced error notice and a dumb notice each still reach the controller's toast path exactly once. Second, a disconnect still triggers `reconnectChat`, which closes and then reconnects. Third, the user-flag precedence still produces types 12, 14, 13, 16 and 1 for the matching inputs.